After handling a push broadcast, this receiver tells the app through the event bus (event type 1793), but it reaches the bus through an unclear call, `c.a().d(...)`. It should use the project's EventBus by its readable name, like the other call sites. Delivery must not change: one event per broadcast.

Today the receiver imports `a.a.b.c` and, after going through the push list, calls `c.a().d(eventData)` with a `BusEvent(1793)`. The comment says it posts once per broadcast, even when the list is empty, and then logs "post eventBus EventType = 1793". Nothing says this is the bus, so readers have to guess. Elsewhere the same accessor appears as `a(this)` and `c(this)` in `onCreate`/`onDestroy`, which looks like register/unregister. So `d` is probably post, but I'll confirm that before I switch.

I'll call `EventBus.getDefault().post(eventData)` directly and import `de.greenrobot.event.EventBus`. That matches the other call sites being moved over. A small wrapper helper would only add another layer. The main risk is choosing the wrong bus method: calling register or unregister with the event compiles, but the event would never be delivered. The position, the event type and the log text stay as they are.

A test should send a broadcast whose list is empty and check that a registered subscriber gets exactly one `BusEvent` of type 1793.